LoveMeUsersView.bindRedInfo no longer compiles. It takes IMBaseReqBean.ResponseData.FansConfig, but the fans config now sits under IMBaseReqBean.ImBaseData. Callers that pass the response's fans config need the view to accept that type, so the red-count binding keeps working.

Right now bindRedInfo is declared with IMBaseReqBean.ResponseData.FansConfig. The same class appears in the Class[] passed to PatchProxy.proxy for method id 75683. The nested fans config type now sits under ImBaseData, so both references point at a type callers no longer produce. The fix is to retype the parameter and the matching PatchProxy Class[] entry to IMBaseReqBean.ImBaseData.FansConfig.

I considered keeping an overload or a converter for the old type. That would keep a stale nesting alive for no gain, and the sibling views being updated the same way follow the direct rename. The body reads fansConfig.red_count. It should need no change, provided the renamed class still has red_count and the content field, which I still need to check. The doc comment's rules still apply unchanged: fansConfig must be non-null, and blank content keeps the previous text. Every call site of bindRedInfo needs a look so it passes the ImBaseData type. A test should bind a FansConfig and pin down redCount, along with the rule that empty content leaves the existing text alone.